When a user picks something from the gallery to upload, and it turns out not to decode as a picture, the upload fails instead of going through. It should be uploaded unchanged, just as we already fall back when the compressed copy can't be opened. Separately, resolving a document URI whose id has no "type:" prefix, such as a plain downloads id, crashes, and so does a query of the images table that comes back with no cursor. Both should give an empty path. Picking a file shouldn't be able to break the page's upload flow.

Today compressAndSaveImage decodes the source with decodeSampleBitmapFromFile and calls compress on the result straight away. When the file holds no image, the decode gives null, and compress throws a NullPointerException. compressAndUploadImage only catches FileNotFoundException around that call, so the NPE escapes and the fallback to the original file never runs. The documented promise, that the original is uploaded if the compressed file can't be opened, covers only half of the ways this can fail. Both helpers also leave their FileOutputStream open after compressing.

My plan is to return null from compressAndSaveImage when the decode yields no bitmap, and to close the stream after compressing in both it and saveBitmap. Closing can throw IOException, so both signatures widen to IOException, and the catch in compressAndUploadImage widens with them. I'd rather not catch the NPE in the caller, because that would hide real bugs. A null return keeps "nothing to compress" as a plain outcome. The caller already has an else branch that uses new File(imagePath). I still need to check that its condition sends a null result to that branch and not into the params. I'll update the doc comment to say that a failed decode also uploads the original.

In FilePathUtils.getRealPathFromURI_API19, wholeID.split(":")[1] assumes every document id looks like "image:42". A downloads provider id like "42" has no colon, so indexing throws. I'll check the split length and return the empty string when it is below two, which matches what the method already returns when no row matches. The query can also return null, and getColumnIndex on that would throw, so I'll return "" there too and update the trailing comment. Callers probably treat "" as "no path", but that still needs a look.

For the test, I'll pull the chooser-and-pick steps out of the existing upload helper into a static pick(activity, file), so one test can run two uploads. A second upload in the same test would otherwise find the earlier, dismissed chooser as the latest dialog. So the wait has to require that the latest dialog is also showing.

The new case turns off ShadowBitmapFactory's permissive decoding, so garbage bytes really decode to null. It writes "no picture" to note.jpg, calls uploadImg(6), and picks it. It then waits for getPhotoPath with a path ending in a digits-dash-note.jpg name and callback id '6'. It fetches that path from the test server and checks that the bytes come back as exactly "no picture", which proves the original went up uncompressed. Last, it checks that a downloads document URI built with id "42" resolves to "" instead of throwing.